In the file explorer, any signed-in user who can upload a file can link it to any book, or enable or disable its download there. This holds even for books they neither own nor collaborate on. A writer should only be able to attach their files to books they are allowed to edit. Requests for other books should be refused and must leave that book's file grants unchanged.

In FileExplorerController, the link-file action finds a Chapter by path segment 3 and takes its Book. The enable-download and disable-download actions look the Book up with BookRepository.findBook. Each then revokes the BOOK_FILE or BOOK_FILE_HIDDEN grant between file and book and saves a new one. No action checks whether the current user may edit that book, so any writer can write R_ACCESS_CONTROL rows for someone else's book. I'll guard all three actions with a BookAccessChecker for the "owner" and "collaborator" roles, the same roles that probably govern editing elsewhere. On failure each action calls sendUnauthorized and skips every revoke. A missing book still gets sendNotFound first. The revokes must not run either, or a refused request could still strip existing grants.

The test creates a low-privilege "linker" user with role_type 4 and uploads flyer.txt into folder file000000000002 as that user. It then tries link_file against the book's chapter and enable_download and disable_download against the book itself. Afterwards it logs back in as the fixture admin, even if a step throws, so later tests are unaffected. It asserts that R_ACCESS_CONTROL has zero rows with that subject and the book as accessor. That pins down that none of the three paths leaves a grant behind.